When an advert screen closes early, its audio keeps playing and its display timer still fires later, acting on a screen the user has already left. Closing the advert should stop its sound and cancel its timer and its feed subscription.

Today onDestroy only calls super.onDestroy(). Several things outlive the activity. The display timer posted on handler as onAdvertTimerTask still runs once the display time is up and tries to finish a dead activity. The activity stays registered as an observer of app.aimAdverts, so a later audio update can still reach it. The mediaPlayer is never released, so the advert's sound keeps going. I want to tear all three down in onDestroy, before super. I remove the timer callback, delete the observer only if app.aimAdverts is non-null, and release mediaPlayer only if one was created. While I'm in this file, the image download task opens an InputStream and never closes it. I'll switch that to try-with-resources so the stream is closed on both success and failure.

The test should build the activity with a five-second display time and push an audio URL through update(). It should then check that the shadow player is STARTED. After pause, stop and destroy, it should check the player is in END. After waiting past the display time, the activity should still not be finishing, which shows the timer was cancelled.